The discuss-manager header view in the live discussion screen keeps listening to the login-user and live-discussion state after it is removed from the window. Each time it is re-attached, it starts one more listener, so updates get handled several times and old listeners linger until the screen's lifecycle ends. The header should collect state only while it is attached, with at most one active collection at a time.

Right now onAttachedToWindow launches a coroutine in findViewTreeLifecycleOwner()'s lifecycleScope. Inside it, async blocks collect loginUserViewModel's userStatusFlow and the other flows. Nothing keeps a reference to that coroutine, so it is scoped to the lifecycle owner and not to the view. The existing comment admits this: every attach launches another collector. Views in a list, or ones removed and re-added during mic connection changes, can attach many times over one owner's lifetime. Handlers such as setting loginUserStatus would then run once per leaked collector and keep touching a detached view.

The simplest fix that matches attach/detach semantics is to keep the launched Job in a field. In onAttachedToWindow I cancel any previous job first, in case attach fires twice without a detach. In onDetachedFromWindow I cancel it and null it out before calling super. The async children run inside the launched coroutine, so cancelling the parent Job cancels them too. I could use repeatOnLifecycle instead, but that follows the owner's started state, not view attachment, which is the actual problem here. If no lifecycle owner is found, the job stays null and cancel is a no-op. A test should attach, detach, re-attach, emit a status, and check that the handler runs exactly once and not at all while the view is detached.